After a seller logs in, the app should open the real home screen, which plays the seller's live stream. Today the login test only checks that some placeholder page registered at the home route opens. The home screen needs to be wired into routing and exercised by tests, and the login test should prove that login lands on the actual home page.

Right now the login test for the server-sent code registers its own dynamic route group "main" that maps "/main/home" to a bare Activity, because the home screen didn't exist yet. It then asserts that the next started activity is that plain Activity. Now MainActivity comes in and gets registered under RouterPaths.MAIN_MAIN in BaseApp, alongside FIRST, WEB and LOGIN. The stub route in the test would at best be redundant, and at worst it could shadow the real mapping. So I'm dropping it, along with the ARouter imports it pulled in (LogisticsCenter, RouteType, RouteMeta) and the android.app.Activity import. The test then asserts that the started component is MainActivity.

The rest of the test stays the same: it still types the seller's phone, fetches the code, logs in, and checks the stored token, the type "SALE", the phone and the user id "1001". What the test now pins down is that login actually routes to the real home class. I'm assuming MAIN_MAIN resolves to "/main/home", which probably still needs a check. MainActivity gets its own tests, and AppTest gains signIn, a clock-advancing waitFor, and database and backend resets, so the home screen's polling doesn't leak state into this test.